Main-thread delivery across the app goes through the project's own `MainThreadSchedulers.mainThread()` helper, which sits in the `android.app` package, instead of the standard RxAndroid scheduler. Callers should hop to the main thread using the library-provided scheduler, so that threading behaves the usual way and one less custom helper needs upkeep.

In this fragment, clicks on `buttonFilterByYear` come from `ViewClickObservable`. They are debounced for 150 ms, and `debounce` emits on a timer thread. The chain then calls `observeOn(MainThreadSchedulers.mainThread())` before handing results to `YearFilterConsumer`. The hop back to the UI thread is still needed, because the consumer touches the fragment. The only thing I want to change is which scheduler does the hop. RxAndroid's `AndroidSchedulers.mainThread()` is the standard choice. The use cases, `VerifyDialog`, and the other fragments use the same pattern with the custom helper, so I'm switching all of them together to keep the codebase consistent.

For this file, I drop the `android.app.MainThreadSchedulers` import, add `io.reactivex.android.schedulers.AndroidSchedulers`, and change the `observeOn` call. The debounce window, the error handler that prints the stack trace, and adding the subscription to `disposables` all stay as they are. I still need to check that the RxAndroid dependency is declared, and that no caller is left on the old helper before anyone thinks about deleting it. A test should confirm that `YearFilterConsumer` is invoked on the main looper after a debounced click.